The union detail screens and the live union dialog use an older set of shared names: the base class `BaseUnionDetailView`, and `MyApplication.getUser()` and `MyApplication.getResString()`. The project is moving to clearer names across the codebase. These are the base class `UnionDetailView`, `getCurrentUser()` and `getResourceString()`. `ApiConstants.getFullUrl` is also being renamed to `resolveUrl`. The master view of the union detail page should follow the new names so it keeps compiling alongside its sibling views. Nothing a user sees should change: the level labels, the task page URL with its language and optional login key, and the rank display must behave exactly as before.

The master view extends `BaseUnionDetailView` today. It reaches into `MyApplication` in two ways. The first is `getUser()`, which it uses while building the guild tasks URL: it appends `login_key` only when `isLoggedIn()` is true and the user is non-null. The second is `getResString()`, which it uses to format the level text with `lv_space`, and the start and end level labels with `lv_point`. The guest apply view and `LiveUnionDialog` use the same calls. Those are moving to `UnionDetailView`, `getCurrentUser()` and `getResourceString()`. Once the old names go away, this class stops compiling unless it moves with them.

I am treating this purely as a rename. I could keep the old names as deprecated aliases, and that would let this file stay untouched. But the sibling view and the dialog are already switching directly, so leaving aliases would only keep two spellings of the same thing alive. The right move is to change the superclass and the five call sites here and leave the logic alone. The null check and the login check around the login key stay exactly as they are. So do the "--" fallback when `unionRank` is zero or below, the "Lv 1" / "1" fallbacks when `LevelManager` returns no level entry, and the `!!` on `unionLevel`. All of that stays as is.

The constructor signature of `UnionDetailView` probably needs a quick look to confirm it still takes the activity, root view and event sender in the same order. I also need to check that it exposes the same overridable `setData`. The guest view calls it in the same shape, which suggests it does. I also need to check that `getCurrentUser()` returns the same nullable user type as before, so `user.loginKey` still resolves after the null check. Other callers of the old names elsewhere in the project will need the same treatment. That includes the other union detail variants and the `ApiConstants.resolveUrl` users.

A test should pin down that behaviour is unchanged after the renames. Logged out, the task URL carries only `lg`. Logged in with a user, it gains `&login_key=`. The level labels format through the `lv_space` and `lv_point` strings. A non-positive rank still shows "--". A missing level entry still falls back to "Lv 1" and "1".